The bank card auth dialog can be recreated by the system after a configuration change or process death. Fragment recreation needs a no-argument construction, so restoration fails. A recreated dialog should still show and work, using its host activity, even though it no longer has a callback.

Today BankCardAuthDialog takes a required fragmentActivity as a constructor val. When Android recreates a DialogFragment it does so without arguments, so the system cannot rebuild this dialog. Restoration then probably crashes or the dialog is lost. The callback already defaults to null, so only the activity parameter stands in the way.

I make the constructor parameter nullable with a null default. I keep a public property of the same name so existing callers and code inside the class still compile. It resolves lazily to the given activity, or to requireActivity() when none was passed. A lazy value is needed because requireActivity() throws before the fragment is attached, so nothing may read it earlier, for example during construction. A recreated instance has no callback, so any path that calls it must keep tolerating null. I still need to check the uses of fragmentActivity, such as the static isShow flag and showDialog. A test should recreate the dialog with no arguments after rotation and confirm it attaches and resolves its host activity without crashing.